Some screens and services read the driver's line status and previous status through method-style calls on the status manager, which it does not offer today. There is also no single check for whether a driver may leave a shift without closing it, so each caller would judge this differently.

Right now `WorkStatusManager` exposes `status` (with a synchronized getter and setter) and `previousStatus` (with a private setter) only as properties. Code that calls `getStatus()` or `getPreviousStatus()` as functions does not compile. If I declare those functions directly, they clash on the JVM with the getters the properties already generate. So I rename the property getters with `@JvmName` to `statusValue` and `previousStatusValue` and keep `@Synchronized` on the status getter. The new functions just return the property, so reads still go through the locked getter, and Kotlin callers that use property syntax stay as they are. The other option is to rewrite every caller to property access, but the new `DriverState` facade is built around the same function-style calls, so it is simpler to support both.

For leaving a shift, I add a check next to `isArrivalStatus()`. It allows skipping the close only when the driver is not in an arrival status and `ExecutingOrders.executingOrderId <= 0`. Zero and negative ids both mean there is no order. Tests should cover three things. The check is false while an order is executing. It is false in the arrival statuses the nearby check covers, such as `CLIENT_NOTIFIED` or `CLIENT_IN_CAR`. After setting the status, `getStatus()` and `getPreviousStatus()` should match the properties.